The provider factories in this module implement an in-house factory interface and use an in-house null-check helper, both taken from an `inject` package. The generated-style factories should be built on Dagger's own factory contract and null-check utility, so they fit Dagger's graph consistently instead of relying on local look-alikes.

WishlistManagerFactory implements inject.SupplierFactory<CheckoutViewModel>. Its static provide method passes application, schedulerProvider and checkoutBasketApi, in that order, to BasketModule.provideBasketRepository. It wraps the result in NonNullChecks.checkNotNull. Sibling factories such as ContentManagerFactory, SearchManagerFactory and RepositoryFactory rely on the same two types, mostly from inject, and ApiServiceFactory imports them from a separate factory package. So the abstraction is duplicated. I want every factory to use dagger.internal.Factory and dagger.internal.Preconditions.

I keep this a like-for-like swap in each file rather than adding a shared adapter. The class shape, argument order and null-check behaviour stay the same. Only the interface and the helper change, along with the comment that names the helper. The get() override should still line up with Factory's contract, which I need to confirm. The provide methods still throw on a null module result, since Preconditions.checkNotNull covers that. Any leftover imports of the old packages elsewhere probably need removing as well. A test should check that each factory returns the module's instance unchanged and rejects a null result.